The import blocks in the view binding classes of the databinding package are out of order. LayoutInflater sits after View and ViewGroup, the R import sits between androidx imports, and Nullable comes last. The imports should be sorted consistently across these classes so they are easier to read and produce less diff noise.

In this main screen binding class, the android.view imports list View and ViewGroup before LayoutInflater. In the androidx group, ViewBinding comes before the app's own R import, then ViewBindings, and Nullable trails at the end. The imports themselves are correct, so the only issue is ordering. It probably reflects how the imports piled up over time. I want a plain lexical order inside each group. LayoutInflater goes first among the android.view imports. Nullable goes right after NonNull. ViewBinding and ViewBindings sit together, and com.ralrovio.fastvpn.pro.R closes the group.

The sibling binding classes in this package have the same pattern, so I apply the same reordering to each of them. In the ViewPager2 one, R moves after androidx.viewpager2. The TabLayout import stays in its own block. No import is added or dropped, and the class bodies are untouched, so behaviour cannot change. A clean compile of the package is enough to confirm that. A lint or formatting check on import order would keep the ordering from drifting again.